The lambda classes that pass click and change callbacks into the alert and screen composables take a project-local no-argument callback type. Callers that already hold Kotlin's standard zero-argument function type cannot pass it without adapting it. These classes should accept the standard type directly, so callbacks flow through unchanged.

TextActionLambda stores its callback in an `action` field whose type is the local `functions.Action` interface, and its constructor takes the same type. The sibling lambdas follow the same pattern: SwitchLambda, CheckboxLambda, LabeledTextLambda, FormFieldLambda, ScreenActionLambda and RenderParams. So a caller holding a `kotlin.jvm.functions.Function0` would need a wrapper for every callback. I want the field and the constructor parameter typed as `Function0` instead. The other option would be to keep `Action` and convert at each call site. That spreads small adapters around and leaves two types for the same idea, so I'm not doing it.

Only the type changes here. The field names, the constructor argument order (text, action, flags, kind, with kind stored first) and the stored values stay as they are. The composables that receive these callbacks, such as AlertButton.showCheckbox and showPrimaryAction, probably need to accept `Function0` too, and other files still importing `functions.Action` need a look. A test should construct TextActionLambda with a `Function0` and check that invoking it reaches that same instance.